Keywords or names that contain an XML markup character such as "&" break the sandbox service. The parameters it sends to the graph service produce malformed XML, so a tree keyword like "R&D" is not stored under its own name. Any value passed to the service should be stored and found under exactly the text the caller gave.

In SandboxService, splitJoin builds the params payload by concatenating each map value between its tag with no escaping. A value containing "&" or "<" therefore yields invalid XML, or a value that is decoded wrongly downstream. The edge-adding path works around this by hard-coding the direction as the pre-escaped "&lt;-". I'll have splitJoin escape every value with StringEscapeUtils.escapeXml10 on String.valueOf of the value. Escaping at that one point covers every caller. The hard-coded direction then has to become a plain "<-", otherwise it would be double-escaped into "&amp;lt;-". Because of String.valueOf, a null value becomes the text "null", the same as the current concatenation gives.

In SandboxServiceTest I'll call storeThyroidTree with a keyword containing "&" and a non-ASCII one. The test should pin down that getVertexByName("thyroid", tag + "R&D") finds the vertex by its unescaped name, and it should delete that vertex along with the others in cleanup.